In Validator, getSplits takes a regex argument but treats it as a literal string, so splitting on patterns such as "\\s+" or "[,;]" does nothing useful. Separately, the URL pattern accepts some non-letter characters in the scheme. Both should behave as their names suggest.

Right now getSplits calls input.split(regex) with a plain String. Kotlin's split with a String delimiter matches it literally, and the existing comment even says so. Any caller passing a real pattern probably gets the whole input back as a single element. I want to wrap the argument in kotlin.text.Regex so it is compiled as a pattern, and fix the comment to match. I use the fully qualified name in case something named Regex in the file, such as the enum entries, could shadow it; I still need to check that. One consequence is that callers who passed literal strings containing metacharacters like "." or "|" will now split differently, so those call sites need a look. An invalid pattern will also throw instead of quietly not matching.

The REGEX_URL scheme class is written [a-zA-z]. That range from 'A' to 'z' also takes in the characters between 'Z' and 'a', such as '[', '\\', '^', '_' and the backtick. Changing it to [a-zA-Z] is clearly the intent. Tests should check that "a,b;c" split on "[,;]" gives three parts, that a whitespace pattern splits correctly, and that a URL whose scheme contains '_' or '^' no longer matches while "https://x" still does.